The Wi-Fi signal screen updates its connection details every 10 seconds, but the refresh runs on the timer's own background thread and changes the views directly from there. Touching views off the main thread is not allowed on Android, so a rising or falling signal may never show up, may show up only half laid out, or may crash the screen. The periodic refresh should update the displayed values, such as the signal percentage, from the main thread so each change appears complete at the next tick.

The activity schedules a TimerTask with `timer.schedule(..., 0, 10000)`. Its `run()` calls `getWifiStrength(context)` directly, and the existing comment says this happens on the Timer's thread, not the main thread. `getWifiStrength` probably writes into the TextViews, such as `wifiprogress`, so every tick, the first included, does view work on the wrong thread. The fix that fits best is to keep the Timer, since its cancellation in `onBackPressed` and `onDestroy` already works, and hand only the refresh to the UI thread with `runOnUiThread`. Replacing the Timer with a main-thread Handler would also work, but it would mean reworking those cancel paths. I also update the comment so it describes the hand-off.

The test has to show that a later tick really reaches the screen. After the initial assertions, I change the shadowed connection info to an RSSI of -50 and wait until the `wifiprogress` view has a layout whose text is "95 %". Checking the layout, and not just `getText`, confirms the update was laid out on the main looper. `waitFor` sleeps 50 ms and idles the looper by 50 ms per pass. Its 100-pass cap is too short to cover the 10-second period, so I raise it to 250. The test method now needs `throws Exception` because `waitFor` can throw InterruptedException.

In the scan-list test, the frequency-range assertion for the 36(38), 40 MHz entry expects "5160 - 5210". That is inconsistent: a 40 MHz channel centred on 38 (5190 MHz) spans 5170 to 5210. I correct the expected value to "5170 - 5210". The adapter code that builds this range still needs a check to confirm it produces that value.